The review screen still reaches its backend through an older run-service accessor on the API client. Other screens now use the client's named per-area services, so this screen should save and create reviews the same way and stay consistent with the consolidated client.

Right now ReviewActivity calls ApiClient.runService in two places. It uses updateReview when an existingReviewId is present, and createReview when only a runId is present. Both calls hold the activity through a WeakDelegate, so if the activity is gone when the result comes back, the result is dropped. Callers across the app are moving to per-area properties on ApiClient, such as account, photo, device and stats. The run-related calls belong on a runs property, and the runService name is probably being retired. I'm renaming only the accessor and leaving everything else alone: same arguments, same callback shapes, same weak-reference handling, same finishWithResult calls.

I still need to confirm that ApiClient.runs exposes updateReview and createReview with the same parameter order. That is the context, the id, the null, the review, and the isNewReview flag for updates. Both callbacks also need the same result types: createdAt and error for updates, and a fragment with id and updatedAt for creates. If any other file still uses runService, it has to move too. A test should check two things. First, an existing review routes to updateReview and a new one to createReview. Second, the finished result carries the same id and timestamp as before.